Reading an ExtractClass refactoring back from its own printed form gives the wrong member lists. The brackets that toString writes end up inside the field and method names, and an empty group yields a list holding one empty string. Parsing a printed refactoring should return the original fields and methods.

Right now ConverterUtils.toRefactoring splits groups 4 and 5 of the match on '|' without trimming the entries. Given "ExtractClass(A;B;x|y;m)", it prints "ExtractClass(A;B;[x|y];[m])". When that output is fed back in, the square brackets stay attached, so the fields come back as "[x" and "y]". An empty field group, as in "A;B;;m", splits into a one-element list holding "", not an empty list. Printing and re-parsing is therefore not stable.

I'll strip a single pair of enclosing brackets from each group before splitting. Non-empty input without brackets still parses as it does today. An empty group, whether bracketed or not, becomes an empty list. Entries are still not trimmed. The test should check that the bracketed form reads back as [x, y] and [m]. It should also check that "ExtractClass(A;B;;m)" gives no fields, and still gives none after a print and a re-parse.